In the Robolectric tests, the public Downloads folder does not sit inside the simulated external storage the way it does on a phone. Files the app saves to Downloads, such as Drive downloads, should show up when browsing external storage, so tests match real devices.

Right now `resetStatics` in `AppTest` only clears the `FileProvider` cache, the `AppRate` singleton and the `Managament` flags. It leaves the external storage root and the public Downloads directory as Robolectric sets them up, which probably means two unrelated temp paths. A test that downloads a file from Drive into Downloads and then expects to find it in the local or external browser can't work that way, because the two folders are disconnected. I want to point the external storage directory, through `ShadowEnvironment.setExternalStorageDirectory`, at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I'd rather not move Downloads under some other root, because deriving the root from where Downloads already lives keeps one consistent tree.

Doing this in the base `@Before` gives every test the layout before a subclass's own setup starts an activity. One side effect is that a "Download" folder now appears in the root listing. The `StorageTest` expectations therefore need updating so it sorts among the folders, between "alpha" and "zeta", in both the external and the local views. The Drive tests should then confirm that downloaded files are reachable where a user would look.